Banner and native ad views report user clicks through onAdPrepared and exposures through onAdReady. The names hide what actually happened, and callers have to remember the mapping. Clicks and exposures should reach listeners through callbacks named for those events, across every ad provider.

Right now NativeAdWrapper's creative-click handler calls bannerAdCallback.onAdPrepared() and its show handler calls onAdReady(). A comment is needed just to explain that a click means "prepared" and a show means "ready". The same overloading runs through the Baidu, GDT, JD, TT express and feed views. In some places onAdShown is also used for what is really a load. Any listener that reacts to "ready" is probably reacting to an exposure without knowing it. I could keep the names and add more comments, but the sibling providers all carry the same confusion. Giving the callback interface explicit onAdClick and onAdExposure methods fixes it at the source.

So in this wrapper the click path calls onAdClick() and the exposure path calls onAdExposure(). The null checks and the AdReporter calls stay where they are. The callback interface and every implementer still need updating. I also need to check whether any listener relied on onAdPrepared or onAdReady meaning click or exposure. A test should confirm that a click fires only onAdClick and an exposure fires only onAdExposure.